The main activity no longer fits the code around it. The home view model is a Java class, so the activity cannot build it with named arguments. The message call after a draft restore uses a parameter name the message helper does not take. Java callers and the activity bridge, which now lives under the app's platform package, expect to read and set the pending picker, save and draft fields directly. Some of them also use other names for the picker launcher and the document-result handler. The activity needs to compile and wire up again, with unchanged behaviour for picking, saving and restoring state.

Today MainActivity builds HomeViewModel with named arguments controller, platform and initialDate. HomeViewModel is a plain Java class, so Kotlin cannot use named arguments on its constructor. I'll pass app.controller, ActivityBridge(this) and LocalDate.now() positionally, in that order. I still need to check that the Java constructor takes exactly that order. The restore path for the edit draft posts a message with error = true. The message helper the screens use is an extension in ui3, and its flag is named isError, so the call has to use that name. I'll import postMessage and ShowContent from ui3 so the activity resolves those extensions instead of whatever it picked up before.

The pending fields are plain Kotlin properties: pendingFile, pendingPrefillCallback, pendingDocument, pendingDailyActivityId, pendingDraftCallback, pendingSaveCallback and eventChannel. Java code sees them only through getters and setters, but the Java side probably reads them as fields. Marking them @JvmField exposes them as public fields, and Kotlin callers such as ActivityBridge, now in app.rallevo.platform, keep working unchanged. I'll leave pendingFileCallback, observerJob and syncJob as they are. The bridge only assigns pendingFileCallback from Kotlin, and the jobs are not in question. @JvmField cannot be applied to lateinit, so app stays as it is.

Some callers use other names for things that already exist. The permission requests refer to a permissionLauncher, so I'll add a field that points to the same launcher as pickFileLauncher. I'd rather alias it than register a second launcher, because a second registration would deliver results to a different handler. The field has to come after pickFileLauncher in declaration order, or it would not compile. For the same reason I'll add handlePendingDocument as a one-line delegate to completePendingFile rather than renaming it, so existing callers keep the current name. A Java-facing DEFAULT_MODE of 0 goes in a companion object as a @JvmField, so it is a static field Java can read.

The edge cases are in the delegation, not in new logic. A null uri passed to handlePendingDocument must behave exactly as completePendingFile does now: the temp file is deleted and the callback is not called. The Bundle restore still wraps each key in restoreSafely, so one bad value is logged and skipped. Only the message call inside it changes. The bridge's launchPicker sets pendingDocument, pendingDailyActivityId and pendingPrefillCallback before launching the picker, so the activity's result handlers must keep reading those same fields.

For tests, I want the project to compile against the Java HomeViewModel and the moved ActivityBridge. A test should confirm that permissionLauncher is the same instance as pickFileLauncher. It should check that a cancelled pick through handlePendingDocument deletes the pending file without calling the callback. A failed draft restore should post its message with isError set. Launching a picker through the bridge should leave the pending mode, activity id and callback readable on the activity when the result arrives.